The recycler view holders in the adapters still look up each row view by hand, with a findViewById call and a cast per field in every constructor. This is repetitive and easy to get wrong when a layout changes. The holders should bind their views declaratively from the layout ids, so the lookups stay short and consistent across adapters.

Right now the MyPurchasesAdapter ViewHolder declares four private final TextView fields and fills each in the constructor with a cast findViewById on purchase_title, purchase_date, purchase_status and purchase_price. It then sets a click listener on root and keeps the current PurchaseModel. The same pattern repeats in the other adapters: PurchaseProductsAdapter, BookingServiceItemsAdapter, PickedServicesAdapter, ProductsListFashionAdapter, SubProductsAdapter, and probably more. I'm moving all of them to ButterKnife. Each field gets a @BindView with its id, and a single ButterKnife.bind(this, root) call goes into the constructor. The fields have to lose private and final, because the generated binder assigns them directly on the target. For that reason they become package-visible.

The root click listener stays hand-written. The row root has no id for @OnClick to target, so I'm leaving a short comment there to explain why it isn't bound. ButterKnife bindings are required by default, so a missing id now fails at bind time instead of leaving a null field. A quick test should inflate each row layout and check that the holder builds with all of its views set.